In the "how to draw" step viewer, the page counter lags one click behind: after pressing next or previous it still shows the page from before the tap, not the step now on screen. It should always match the displayed step. The viewer's step images should also load through Glide, as the rest of the app's screens now do.

In HowDrawView's onClick, pageView.setText(currentPage + "/" + totalPages) runs before the switch on v.getId(). The frm_next and frm_previous cases change currentPage afterwards, so the counter always shows the page from before the tap. A comment above the call even says it sits one step behind. The fix is to move the setText call to after the switch, so it reads currentPage once the case has finished. I'd rather move the call than repeat it in each case: a single place covers next, previous, and any case added later. At the ends of the series, the bounds checks such as currentPage < totalPages leave currentPage unchanged, and the label then simply shows the unchanged page.

Separately, loadPage uses the in-house ImageLoader. The list adapter and IdeaWall are moving to com.bumptech.glide.Glide, so I'll swap the import and call Glide.with(this). The placeholder and into(drawImage) chain stays as it is. A Robolectric test should open a row from HowDrawList, tap next, and check that the counter shows the new page and that drawImage shows that page's asset.